The shared app base class no longer compiles against the reworked core library. The core `App`, the entitlement store, the download client and the billing types have been renamed or restructured. The base class still overrides and calls members that no longer exist, and it still imports a billing purchase type that was replaced. It needs to follow the new core contract while keeping its behaviour unchanged: the concrete editions that extend it must build again, and opening an issue or article once its pending download finishes must work as it does today.

Today the base class extends the core `App` and overrides a set of its hooks: `initAppServices`, `onPreStart`, `getProcessName`, `onAutoDownloadFinished` and `syncEntitlements`, the last of which takes a `List<Purchase>`. It also declares abstract accessors for its subclasses, such as `getAccessRule`, `getClientId`, `getTrackingId` and `getSupportUrl`. Around downloads, it records the id of the download client behind a pending cloud bookmark, issue or article batch. In `onStatusChanged` it compares that id with `item.getDownload().getId()` to decide whether to open the content or drop the pending state. After an entitlement sync it registers the content manager and the article loader with the purchase store through `register`.

The core has moved underneath all of this. The hook names have changed to `initServices`, `onLaunchSetup` and `getMainProcessName`, and `onLaunchSetup` is now public rather than protected. The purchase type is now `Api.Entitlement`. The store exposes `addProvider` instead of `register`, and the download identity is reached through `getName()`. The content reload call is now `refreshAppState`. `onAutoDownloadFinished` probably no longer exists as an overridable member in the parent, so the `@Override` on it would fail the build. I keep the method as a plain public method, because the auto-download path still needs it to reset load state 3 to 1 and refresh.

I could leave the old names in place and add thin adapters in the core that forward to them. That would hide the rename and keep two vocabularies alive in the code. I prefer to rename in place, so that every override matches the parent and the compiler checks it. The abstract accessors are renamed the same way (`getDownloadUrl`, `getTitleKey`, `getUserToken`, `getPdfBaseUrl`), because the concrete subclasses have to implement whatever the base declares. `getDownloadUrl` still returns an `AccessRuleBase`. That pairing is unclear to me, but I keep the return type as it is and do not reinterpret it.

The delicate part is the pending-download matching. The value stored in `pendingDownloadId` or `pendingBatchId` and the value it is later compared against must come from the same accessor. If `setPendingRequest` stored `getName()` while `onStatusChanged` still read `getId()`, no download would ever match and the reader would never open. So I switch every site together: both setters and every comparison in the three branches, including the ones inside the catch blocks that clear stale state. The branch order stays as it is, and the batch path is still selected by `pendingDownloadId` being null. The null checks on the manager and the loader before they are added as providers also stay, since the article loader exists only when a page buffer is needed.

Other parts of the project move as well. The core `App` itself and the two entitlement stores are being reworked, and the concrete subclasses will need their overrides renamed to match. The callers of the old abstract accessors probably need a look too, as does whatever used to invoke `onAutoDownloadFinished` through the parent type. The old `Purchase` import goes, and `Api` comes in.

A test should start a pending cloud bookmark, then deliver a status change for a download whose `getName()` equals the stored value, and check that the overlay is removed and the pending fields are cleared. A download with a different name must leave them untouched. The same should hold for the article-batch branch. A second test should run `syncEntitlements` and confirm that the content manager and the article loader are both added to the purchase store whether or not the sync succeeds, and that `startAboProbe` runs only on success.